Code elsewhere reaches ObservableManager in two styles: `ObservableManager.getInstance()` alongside `instance`, and the pending goto data and goto animation as plain properties alongside the getter functions. The property style does not compile today. Both styles should work, and the goto data should still be handed over only once.

Today the companion exposes only the lazy `instance` property. Kotlin code that calls `getInstance()`, such as the new ObservableManagerTest, has nothing to resolve against. `tempGotoData` is private, so callers cannot use it as a property. The doc comment below it says the value is handed over once and that the matching getter clears it. There is probably a `getTempGotoAnimationBean()` function as well, but no property form of it. I can't just add a plain `fun getInstance()`, because it would clash on the JVM with the getter generated for `instance`. Exposing `tempGotoData` would likewise likely collide with the existing explicit getter and setter functions. So I give the new accessors distinct `@JvmName`s (`instanceOf`, `tempGotoDataOf`/`tempGotoDataTo`, `tempGotoAnimationBeanOf`) and keep the existing functions unchanged.

The property getter has to keep the one-shot rule, so it returns the field and clears it with `field.also { field = null }`. The catch is that any read of the property consumes the value, including a log statement or a second read in the same caller. The animation property just forwards to `getTempGotoAnimationBean()` and inherits whatever clearing that function does. A test should check three things. First, `getInstance()` returns the same object as `instance`. Second, after setting `tempGotoData`, the first read gives the value and the second gives null. Third, `tempGotoAnimationBean` returns the same result as the function form.